BrowseHistoryFragment's initViews still sets up injection the old way: it passes the activity component and a ChanceModule to the chance component builder and calls a generic inject. The other chance fragments now use the reworked component setup. This fragment should match them so that it builds and gets its presenter injected consistently.

Right now initViews builds the chance component by calling activityComponent(getActivityComponent()), supplies a fresh ChanceModule, and then calls inject(this) before attaching the presenter. The sibling fragments, ChanceListFragment2, ChanceListFragment3 and MyCollectFragment, are moving to setBaseComponent(mActivityComponent) and a per-fragment inject method such as injectMyCollect or injectChanceListFragment3, with no module passed in. The component probably no longer exposes the old builder methods or the generic inject, so this fragment would fail to compile or would drift from the others.

I'll follow the same pattern here: take the base component from mActivityComponent, build, and call a browse-history-specific inject method. Then the ChanceModule import is no longer needed. I still need to confirm that the component declares an injectBrowseHistory for this fragment type. mPresenter.attachView(this) stays as it is. A check should confirm that mPresenter is initialised after initViews and that the fragment opens without an uninitialised lateinit error.